The URL lookup adapters, and the other GraphQL response adapters like them, are written against types and calls with short names that say nothing: b_2, d_2, s_2, f_2, g_2, z1, t0, d_2.i. Nobody can tell from reading one what a call does, whether a field is nullable, or how an object is wrapped. We want these adapters written against the Apollo runtime's own public adapter API, so they read like ordinary Apollo code and are easy to check and change. Parsing and serializing must behave exactly as they do now.

UrlAdapters holds three adapters. FindUrlAdapter reads "findURL". UrlResultAdapter reads code, type and vanity. RedirectAdapter reads url and redirectType. Each one loops on reader.z1(RESPONSE_NAMES), sends each index to a when branch, and breaks on any other index. Its toJson calls writer.t0 with each key and then writes the value. Strings go through d_2.i. A nested object goes through d_2.b(d_2.d(Adapter, false, 1, null)), and a comment calls that a nullable object adapter with buffering left at its default. The logic is sound. The trouble is that the interface is b_2, the scalar map is s_2, the reader is f_2 and the writer is g_2, so nothing can be checked against known semantics.

The behaviour these names stand for is clear from how they are used and from the comments. b_2 has fromJson and toJson, so it is the Adapter interface. z1 returns the matched name index, so it is selectName. t0 writes a key, so it is name. d_2.i reads nullable strings, so it is NullableStringAdapter. The wrapper pair is the object adapter made nullable. Because of that, I plan to move to the real Apollo types and not wrap the cryptic calls in local helpers. Helpers would keep the unclear layer alive and add one more of our own. The imports become Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableStringAdapter, and the obj and nullable extensions.

For the nested objects I use UrlResultAdapter.obj().nullable() and RedirectAdapter.obj().nullable(). The old call passes false, 1, null explicitly, and its comment says buffering is left at its default. A bare obj() keeps that default, so I pass no argument. A sibling adapter in the listing-page content file passes false explicitly to obj. Both spellings should mean the same thing, but I want to confirm the default in the Apollo version we depend on. I keep the comment in FindUrlAdapter that says fromJson and toJson must use the same wrapped adapter, and the new expression is the same in both places.

Behaviour must not change. Each RESPONSE_NAMES list keeps its order, and the comments tie that order to the branch numbers: 0 is code, 1 is type, 2 is vanity, and in RedirectAdapter 0 is url and 1 is redirectType. Any index outside the handled ones still breaks the loop. A field that never appears stays null and goes into the constructor as null. toJson keeps its key order: code, type, vanity, then url before redirectType. A null vanity or findURL still has to be written as JSON null through the nullable wrapper. The types of fromJson and toJson change only in name.

The same move is happening in the other adapter files. There d_2.j and d_2.k map to the nullable Double and Int adapters and d_2.m maps to NullableAnyAdapter, so those files move in step. I still need to check that the query classes, such as FindDeepLinkUrlQuery, hand these adapters to the Apollo runtime where it expects an Adapter. I also need to check that the build puts the apollo3 api artifact on the classpath of this module. Where the old names are still used elsewhere, the cryptic package probably cannot be dropped yet.

A test should run FindUrlAdapter over a sample response in both directions. It should check that code, type and vanity.url and vanity.redirectType read correctly, and that a null or missing vanity and a null findURL come back as null. It should also show that an unknown key ends the read, because any index outside the handled ones breaks the loop. On the write side it should fix the exact key order and the null output, so any later reordering of RESPONSE_NAMES or the branches shows up.